The workspace store interface uses generic file-browser names: refresh, clear, changeName, currentName, names, results, errorMessage and pendingRequest. These do not match what the variable editor actually does, and the view model and ConnectionManager can no longer line up with it. The interface should describe the variable editor plainly, so callers can tell what each member means.

Right now WorkspaceStore exposes refresh, clear and changeName, plus currentName, names, results, errorMessage and pendingRequest. WorkspaceViewModel already works in variable-editor terms. It has focusedVariable, editorUrl, an editor-open Consumable and a pendingOpen pair that is set when an OpenVariable request is published and cleared on disconnect. So the contract describes a different component. I'll rename the operations to openVariable, closeAllVariables and clearFocusedVariable. The state becomes focusedVariable, variables, editorUrl, editorOpen and pendingOpen. I'll also add a short doc comment saying what the store covers.

pendingOpen becomes nullable, because the view model clears it to null, and so does ConnectionManager's disconnect path. errorMessage goes away. The view model probably no longer surfaces request failures, since the FEval result handling in the connect path is being dropped. refresh leaves the interface and stays on the view model as a plain method that forgets an in-flight open. ConnectionManager's Java calls move to the generated getters: getVariables, getPendingOpen, getFocusedVariable, getEditorUrl and getEditorOpenState. That means editorOpenState needs to be public. Every other implementer and UI observer of the old names still needs a look. A test should check that openVariable sets pendingOpen to the new request ID and variable name, and that refresh resets it to null.